The profile screen's activity is hard to read and maintain. Its constants are named JPEG even though the captured images are saved as PNG. SDK version checks compare against bare numbers. Error-handling blocks use vague local names like obj_obj. Image picking uses oddly cased locals, and one view is hidden twice in a row. The companion profile fragment names its request variable as a JSON object request when it is really a string request. This should be cleaned up so the code reads truthfully, with no change to how the screen behaves for users.

This activity handles the profile screen. It sets the status bar colour on newer devices, picks an album directory factory by SDK level, loads and uploads a profile image, and reacts to server errors. On those errors it parses the response body as JSON and looks for a "message" or "msg" field. If the message is exactly "Unauthenticated.", it wipes stored user data through PersistentUser.resetAllData and sends the user back to number verification. None of that logic is broken. The problem is that the names and literals mislead anyone reading it.

The clearest case is JPEG_FILE_SUFFIX, which holds ".png". The comment in createImageFile already talks about ".png" names, so the constant name contradicts both its value and the comment. I'm renaming the pair to IMAGE_FILE_SUFFIX and IMAGE_FILE_PREFIX, which describes them without tying them to a format. I could instead change the value to ".jpg" to match the name. That would change the saved file type and anything downstream that expects PNG, so renaming is the correct direction. Both fields are public static, so other classes could reference them. I still need to search the project for JPEG_FILE_SUFFIX and JPEG_FILE_PREFIX before renaming. The prefix is also non-final, so I need to check whether anything assigns it.

The SDK checks compare Build.VERSION.SDK_INT against 21 and 8. I'm switching to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.FROYO. These constants carry the same values, so the behaviour is identical and the intent becomes visible. The FROYO check also drops its fully qualified android.os prefix, which keeps it consistent with the other check, since Build is evidently imported. In createImageFile, the temporary imageF variable adds nothing, so I'm returning the result of File.createTempFile directly.

For the error handlers, obj_obj becomes jObjError in every place it appears: the ServerError log in this activity, the multipart upload error path, and the same pattern in ProfileFragment. I'm deliberately keeping the log tag strings such as "obj_obj==" unchanged. Tags may be used for filtering logcat, and this pass is about identifiers, not output. In the gallery result branch, Uri_Image and APath_MAin_Of_Profile become imageUri and profileImageFile. The Apath field keeps its name here, because it is shared state that other methods probably use, and renaming it widens the change. I'm also dropping the duplicated imgCamare.setVisibility(View.GONE). The second call does nothing.

In ProfileFragment, the StringRequest is stored in a variable called jsonObjectRequest. I'm renaming it to stringRequest, and the addToRequestQue call has to follow, since that call is the only other use in the method. Names with unclear casing, like getmInstance and addToRequestQue, belong to VolleySingleton and are out of scope.

There is no new behaviour to test. The check is that everything compiles, which catches any missed reference to the renamed constants. A quick regression pass should confirm three things. Taking a photo still produces a timestamped ".png" file in the album directory. Picking a gallery image still resolves its path. An "Unauthenticated." server response still clears data and routes to VerificationNumberActivity, while a "msg" response still shows its text in a toast.